The data-binding classes mark their nullable and non-null fields and parameters with annotations named d.h0_2 and d.f0_2. These names are unclear. They say nothing to a reader, and static analysis, lint and Kotlin callers probably do not treat them as nullability contracts. This binding and its siblings should use the standard AndroidX nullability annotations in the same places, with the same meaning. That way the constructor, the setters and setVariable state their contracts in a form tools and people understand. Behaviour must stay exactly the same.

Right now SetPinProfileLinkBinding puts @d.h0_2 on the sIncludes and sViewsWithIds statics, on the bindingComponent constructor parameter, and on the arguments of setProfileLinkAction, setViewModel and setVariable. It puts @d.f0_2 on the frameLayout field and the root View parameter. The way they are used tells me h0_2 means nullable and f0_2 means non-null. The statics are assigned null and the root view always exists. The related binding classes pair them the same way, so I will map h0_2 to androidx.annotation.Nullable and f0_2 to androidx.annotation.NonNull everywhere.

This file already writes the annotations as fully qualified names instead of importing them. So I will write @androidx.annotation.Nullable and @androidx.annotation.NonNull inline and leave the import block alone. Some other bindings import d.f0_2 and d.h0_2 and use the short forms. There I replace the imports with androidx.annotation.NonNull and Nullable and change the short names to match. One concern is that androidx.annotation has to be on the compile classpath for every module that holds these bindings. I still need to check that in the build files. Deleting the d.* annotation types themselves is a separate step, and only after I confirm nothing else references them.

Runtime logic does not change. The dirtyFlags bits (0x1 view model, 0x2 profile link action), the count of 2 view slots passed to mapBindings, the synchronized blocks and requestRebind all stay as they are. Edge cases are limited to annotation meaning. Passing null to setVariable or the setters must still be allowed, and root must still be declared non-null. No behavioural test is needed beyond the existing ones. The useful check is that the project compiles, and that a grep finds no remaining d.h0_2 or d.f0_2 in the binding classes. A lint or Kotlin interop check that sees the nullability on these signatures would confirm the contracts are now visible.